The battery-optimization stat report decides whether to send through an unreadable call, ExclusiveInterface.g().j(), and its doc comment repeats that call. Nobody can tell from reading that the report only goes out in the exclusive (realm) mode. The check should read plainly and keep the same behaviour.

Today reportBatteryOptStat first lets the IpChange dispatch handle the call if it is supported. If not, it does nothing unless ExclusiveInterface.g().j() is true. Otherwise it fetches the "STATISTICS" artifact from Doraemon and commits success or failure for "battery_opt". The names g and j say nothing. The exclusive module now has a readable form. getInstance() returns the ServiceManager-registered implementation, or a default that answers from RealmSupport.isEnabled(). isExclusiveMode() gives the answer. So I only switch the guard to ExclusiveInterface.getInstance().isExclusiveMode() and reword the Javadoc to say "outside the exclusive mode".

Other callers of the old g()/j() pair probably need the same switch. I still need to look at whether anything else uses them. The edge cases stay as they are: nothing is sent when not exclusive or when the statistics artifact is null.

A test should pin down three things. No commit outside the exclusive mode. A success commit when exempt. A failure commit when not exempt. It should cover both the registered implementation and the RealmSupport default.